When login fails, the splash screen always shows the generic "login failed" text, even for a wrong password or an account that does not exist. The specific message should appear for those two cases, since users need to know which one they hit.

In SplashLoginCallback the failure handler reads the error code from exception.getCode() and compares it with equals against Code.PASSWORD_NOT_CORRECT and Code.ACCOUNT_NOT_EXIST. Those constants are probably enum values rather than strings. If so, comparing the string code with the constant object itself is never true, and every failure falls through to R.string.login_fail. The right comparison is against each constant's own code, which Code exposes through getCode(). I keep the order of the branches and the final fallback as they are, and every outcome still ends on the login screen.

The same mistake appears wherever errors are mapped to messages: UcComponentUtils, the reset and SMS paths in UcFindPasswordActivity, and the register and SMS paths in UcRegisterActivity. All of them need the same fix in the same step. A test should raise a failure carrying the password-error code and the account-missing code and check that each gets its own message, and that any other code still gets the generic text.